The view holders for our FlexibleAdapter list items declare their adapter parameter with a nested wildcard bound on IFlexible. The UpcomingMatchItem countdown helper also expects a narrowly parameterised adapter. These declarations should accept the adapter types the items actually receive, so the item classes compile cleanly and consistently.

Today UpcomingMatchViewHolder's constructor takes FlexibleAdapter<? extends IFlexible<?>>. The same shape appears in the ViewHolder classes of the header, section, withdraw, contest and share items. The private updateTimeLeftText helper takes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. These generic shapes probably don't line up with what the library hands to createViewHolder and bindViewHolder. With the adapter typed as raw or differently parameterised IFlexible, a nested bound like IFlexible<RecyclerView.ViewHolder> is incompatible. I'll widen the constructors to FlexibleAdapter<?>, which is enough for super(view, adapter). I'll type the helper as FlexibleAdapter<IFlexible> so it matches the caller's adapter. I'm keeping these as type widenings and not adding casts at each call site, because every holder constructor only passes the adapter on to super.

The ContestAdapter instanceof check in updateTimeLeftText keeps its (Object) cast, so the countdown-versus-static-text behaviour is untouched. Every item sharing this holder pattern needs the same signature. That includes WithdrawHeaderItem, where getItem's result has to become IFlexible<?>. A build of the module is the real check. A test should confirm that upcoming match rows still show a countdown under ContestAdapter and static text elsewhere.